Several numeric formatting spots, including the Wh/km and Wh/mi consumption strings and the kilojoule-to-watt-hour conversion, carry casts to double that appear redundant. They clutter the arithmetic and likely trip static-analysis warnings. The code should read cleanly while every formatted value stays exactly the same.

In DuSubtab the consumption string is built from sumEnergy times 100, divided by 3600L and then by either sumDistance or the mile-converted valueConverted. An explicit (double) cast sits on sumEnergy. In the other class, kiloJoule is divided by (double) 3.6, where 3.6 is already a double literal, so that cast is certainly a no-op. The DuSubtab cast is only redundant if sumEnergy is already a floating-point value. If it were a long, removing the cast would make sumEnergy * 100 / 3600L an integer division and silently truncate the result. I still need to check its declaration before dropping the cast. I don't want to add a different conversion elsewhere, because that would just move the noise around.

Nothing else about these expressions changes. The format patterns, the unit suffixes and the comma-to-dot replacement in the miles branch stay as they are. A test should pin down the exact strings for inputs whose energy is not a multiple of 3600. For example, a fractional Wh/km value in both units should give the same text as today. For the kilojoule path, "36000" should still give 10000.0.